The test harness can boot the game and stop its background loop, but nothing can be played from a test after that. After setup the canvas no longer has its map and HUD references, so painting or stepping fails. I want gameplay tests that start a new game from the title menu, step play frame by frame, press keys, paint the screen, look up and place actors, and check which soft-key commands are offered. Today movement, shooting, enemy spawning, death, level end, loading and pause/restart can only be checked by hand on a phone or emulator.

Setup currently waits for the midlet's game thread to finish after setting `stopped`, then keeps `midlet.game` as `canvas`. By the time the thread has exited, the loop has probably let go of `uiState` and `hudRenderer` on the way out, so any later paint or frame step would hit nulls. I restore them from `Game.map` and `Game.world`, the objects they pointed at while running, and paint once so a broken setup shows up right there rather than in the first test.

To drive play without a thread, I step one frame the way `MainCanvas.run` does: logic tick, input, update, the main script on the current scene and draw context, the draw-context update, sprite updates, and the spawn updater with `yOrigin` advanced only while `Game.running`. I copy this order rather than calling `run` because `run` loops and sleeps. The risk is that the copy drifts from `run`, so I name the method it mirrors in the doc comment. Painting goes into one off-screen 176×176 image created on first use and reused after that.

Starting a game mirrors the title menu. I select the first entry in menu state 1, set `sliding` to stand in for the confirm key, and call the input handler's update. Then I call `nextStage` until `shaking` reports that loading is done, and slide once more to leave the loading screen. The key constants are the usual negative game-action codes. For finding actors I scan the six sprite rows up to `slotCount`, skipping null or inactive slots. `spawnOn` takes a free slot of the type's row and inits the new actor at the target's position, divided by 16 as `init` expects. The canvas keeps its command list in a non-public `getCommands` on `Displayable`, so I read it through reflection.

Tests should use these pieces for real flows. Walking right moves the player 80 tiles and scrolls the view, and walls stop the player going further. Fire shoots the way the player faces, and key '1' switches to the three-shot volley. Enemies spawn on schedule, chase the player, and die to shots. A death costs a life, and the last one leads to name entry and a saved score. The last spawn entry ends the game. Loading runs in steps, and pause, resume and restart swap the right commands.